The medium player can announce a vote for an agent who is already dead. A werewolf inquest result is about an executed agent, yet the medium plans to vote for that agent the next day. A stale priority target from an earlier day can also be chosen again after it has died. The medium's daily vote plan should only ever name a living agent.

At the start of each day, KogMediumPlayer resets planningVoteAgent and calls setPlanningVoteAgent. It then reads today's medium result and, if that result is WEREWOLF, overrides the plan with the judged target. Only after that does it cut priorityAgents down to agents still in getAliveAgentList. So setPlanningVoteAgent works from yesterday's priority list, which may still hold someone who has since died. The werewolf override also fires without any check. Since an inquest normally concerns the agent executed the day before, that target is probably dead, so the medium says VOTE for a corpse.

The fix is to move the planning and the inquest handling below the alive-filtering of priorityAgents. The werewolf override should then apply only when the target is in the alive list. resultMap should still record every result, so the CO and inquested announcements are unaffected. I could instead clear a dead planningVoteAgent after the fact, but ordering the steps correctly is simpler and keeps the existing comment accurate.

The tests should pin down two things. After a day-two werewolf inquest on agent 15, the vote must not name Agent[15] and should name some other agent in the expected range. And after the day on which the medium voted for agent 3, the next day's vote must no longer name agent 3.